In the checkout store-pickup screen, the store list adapter is brought in under an import alias rather than its real name. That makes the code harder to search and out of step with how the adapter is referenced elsewhere. Refer to the adapter by its actual class name throughout.

The activity imports LocalizadorTiendasAdapter aliased as TiendaAdapter. It then uses that alias in two places: the type of the lateinit tiendaAdapter property, and the constructor call in setup, which passes this, this and true before the adapter is assigned to binding.recyclerView. The alias works, but searching for LocalizadorTiendasAdapter misses these usages. Readers may also wonder whether a separate TiendaAdapter class exists.

I'll drop the alias and use the real class name at both sites. The property name tiendaAdapter stays, so other references inside the activity don't change. Behaviour is identical, since an import alias only changes the name at compile time. I should still check that nothing else in this file uses TiendaAdapter, or the build breaks. No behavioural test is needed; a successful compile of the activity is enough.